Several helpers in our shared utility class misbehave on some devices and inputs. Rounding decimals and formatting the rating average break when the phone uses a language that writes a comma as the decimal separator, because the formatted text no longer parses back into a number. Timestamps with more than three fraction digits, like ".123456+0530", come out wrong. The start-of-day value keeps leftover milliseconds. Image compression never closes the file it writes. These should give correct, device-independent results and not leak file handles.

The number helpers format a value to text and then parse that text back. `roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale, and the rating code uses `String.format("%.1f", ...)`, also with the default locale. On a German or French phone these produce "2,55", so `toDouble()` or `toFloat()` throws. In the rating case the catch turns that into 0, which hides a real rating. In `roundOffDecimal` nothing catches it. Pinning both to `Locale.ENGLISH` (via `DecimalFormatSymbols` for the `DecimalFormat`) keeps the text and the parser in agreement. I prefer that to rewriting the rounding with BigDecimal, because it leaves the CEILING behaviour and the comment's examples unchanged.

For the timestamp parser, the present code counts every fraction digit before "+" and builds that many S letters. SimpleDateFormat reads S as a plain millisecond count, not a fraction, so "123456" is taken as 123456 ms and shifts the result by about two minutes. I keep at most the first three digits and rebuild the input string from `millies[0]`, the trimmed fraction and `timeZoneMillies[1]`. Inputs with one or two digits are handled as before. I cannot fix it by just capping the pattern at SSS while still parsing the original string, because the full digit run would still be consumed as milliseconds.

The start-of-day helper zeroes hour, minute and second but not milliseconds. Two calls on the same day can therefore differ, and equality checks on those values fail, so MILLISECOND must also be set to 0. In `compressImage`, the `FileOutputStream` is never closed, so the descriptor leaks and buffered bytes may not be flushed before the "after" size is logged. Wrapping it in `use` closes it even if compress throws.

Tests should cover these cases:
- `roundOffDecimal(2.541)` returns 2.55 and `roundOffDecimal(25.4)` returns 25.4 with the default locale set to GERMANY.
- The rating rounding gives a nonzero result under that same locale.
- ".123456+0530" parses to the same instant as ".123+0530".
- The start-of-day value is always divisible by 1000.